The socket cleanup helper crashes when it is called after the connection has already been torn down. Today each caller has to check whether the socket still exists before cleaning up, and that check is repeated in several send handlers. Cleanup should be safe to call more than once, so callers can always invoke it without tracking connection state.

In VirtulOffice, three send handlers end by setting isSending to false and then running CleanSocketData only if socket is not null. A comment explains that an empty-list branch earlier in each handler has already cleaned up. The guard exists because CleanSocketData in ActivityParent closes ois and oos only when they are non-null, but calls socket.close() unconditionally. A second call, after socket has been set to null, would throw. So every caller carries knowledge of the helper's internals, and if any caller forgets the check, the error ends up in the catch block and shows the GSSPE002 alert.

I'll make the helper itself tolerate the cleaned-up state by guarding socket.close() with a null check, the same way it already guards the streams. With that in place, the three call sites can call CleanSocketData unconditionally and drop the comment. I prefer this to keeping the per-caller guards because the check belongs where the close happens, and any other callers of the helper, which still need a look, get the fix too. A test should call CleanSocketData twice in a row and confirm the second call neither throws nor reaches the error alert. It should also cover the empty-list path, which probably cleans up once before the final call.